When a reviewer submits an upkeep audit, the record's reviewer signature gets overwritten with the upload result even if the upload fails. The audit is then sent with an empty signature. The signature also stays replaced after the submission attempt, so a retry re-uploads the wrong value. A failed upload should stop the submission and tell the user. The original signature should be kept for retries.

Right now `commit` assigns `DataRepository.uploadFile(...).data` straight into `upkeepAuditData.value?.reviewerSign`. It then calls `commitUpkeepRecordAudit` unconditionally. If the upload returns no data, the signature field becomes null and the audit is submitted without it. Even when the upload succeeds, the live data keeps the uploaded reference. If the audit submission itself fails and the user taps submit again, the "signature" being uploaded is no longer the original local value.

I'll capture the original signature first and upload it. If `.data` is null, I hide the loading indicator, toast "签名上传失败", and return from the launch block without submitting. Otherwise I set the uploaded reference only for the duration of the submit call. I restore the original in a `finally`, so a retry always starts from the real signature, whether the submit fails or throws. I probably need to confirm that `hideLoading` is the right cleanup on an early return. A test should pin down three things: a null upload skips the commit, a successful commit sends the uploaded reference, and afterward `reviewerSign` equals the original value.